The splits builder, lookup and XML parser use names that say nothing, such as hashMap, mod, next, readAttribute2 and str, and the parser compares against bare event numbers. Readers cannot follow the code easily. It should read clearly, and behaviour must not change.

In SplitsBuilder.build, the outer map copy is named hashMap. The loop wraps each inner map in a new HashMap inside Collections.unmodifiableMap, so a later addSplit call cannot change a lookup that has already been built. I am renaming the local to copy. Nothing else in the method changes: the same keys, the same wrapping, the same SplitsLookup constructor call. The name is the only problem, so this is a pure rename and not a restructure. I considered something like streams, but that could shift semantics, and it is not needed.

The same cleanup applies to the other files. In SplitsLookup.getSplitsFor, the locals become result, moduleSplits and entry. In the parser, readAttribute's parameter becomes name and the attribute locals become key and split. The literals 2 and 3 become XmlPullParser.START_TAG and XmlPullParser.END_TAG; the old comment already stated those values. A test should still show that building the lookup, then calling addSplit, leaves the earlier lookup unchanged. It should also show that getSplitsFor gives the documented result, for example {en:[s1]}.